The handler that loads a call's transcript and summary result, and that receives finished summary and mind-map results, publishes all of its state through a live-data holder named `b0_2` and a single-letter method `i`. Neither name says what it does, so it is hard to tell which values reach the UI, how, or from which thread. We want this handler and the view models it writes to to use the standard AndroidX `MutableLiveData` type and its `postValue` method. The values published, their order and the conditions for publishing them must stay exactly as they are now.

Today the handler writes every observable value through `b0_2` and `i`. That covers the normalized transcript into `audioPath`, the title, the `loading` flag, the mind-map text, the summary text and state, and the mind-map list and state. When a field is still null, it creates a new `b0_2` first, and `loading` starts at `Boolean.FALSE`. After that, the state branches decide what to post. A non-blank `summaryData` sets `summaryReady` and posts the text plus the success state. If it is blank, a stored `summary_task_id_` entry posts processing and starts polling. With neither, the state is idle. The mind-map branch mirrors this with `mind_map_task_id_`. The completion and failure cases post SUCCESS or FAILED and then notify `mindMapJob` or `summaryJob`.

The problem is readability. It is unclear what `b0_2` is, and `i` tells a reader nothing about whether it is the asynchronous post or a direct set. These callbacks arrive from repository and network work, so they are probably not on the main thread. The accurate name for that call is `postValue`. With that name in place, the threading contract can be seen where the value is published.

I am keeping this a pure rename: `b0_2` becomes `MutableLiveData` and `i` becomes `postValue`. I am not switching some calls to `setValue`, and I am not adding typed generics here. Switching to `setValue` from a worker thread would throw. Adding generics would also force changes to the declared field types, and that is a separate change. This file keeps raw `MutableLiveData` like its neighbours; only the card callback already uses the diamond form. The local variable `mindMapLiveData`, taken from `getMindMapText()`, also needs the new type. I am leaving `r_2` and its `c` preferences field alone, because they are outside the scope of this rename.

One edge case needs care. `postValue` coalesces: if two posts to the same holder land before the main thread runs, observers only see the last one. Within each branch, every holder gets a single post, so the sequence should not change. The `loading` value is still `realtimeEnabled && destroyed`, and `destroyed` is assigned `untranslated` just before. If `i` actually behaved differently from `postValue`, this would change behaviour. I believe it is the post operation, but I will confirm that against the library before relying on it.

This rename has to land everywhere together, or nothing compiles. `RecordDetailViewModel` and `RecordViewModel2` need their fields and getters retyped, and their base class becomes `ViewModel`. `CardRecordSummaryCallback` gets the same treatment. The view model this handler writes to, which owns `audioPath`, `title`, `loading` and the getters, probably declares `b0_2` fields too and needs the same change. Any fragment or activity that observes these holders should be checked as well.

A test should run with an instant task executor, so that posts are delivered synchronously. It should check each outcome. A non-blank summary yields the summary text and success. A blank summary with a stored task id yields processing and starts polling. A blank summary without one yields idle. The mind map behaves the same way. A null entity leaves the view model untouched, and `loading` reflects `realtimeEnabled && destroyed`. The completion paths should post SUCCESS and clear their job, and the failure paths should post FAILED and clear their job.